The rating module builder, like the other module, observer and handler lambdas across the app, implements a one-argument function interface called l_2 through a method named k, whose names are unclear. They should use Kotlin's standard one-argument function type, so callers expecting an ordinary function can run them.

Today ModuleBuilder extends Lambda and implements l_2, with a k(Object) override that casts its argument to m.a.c.i.a, runs configure on it, and returns Unit.INSTANCE. Lambda and Unit already come from the Kotlin runtime, so only the interface and method name stand apart. Whatever takes this builder probably expects a standard Function1 and calls invoke, and an l_2 with k may not fit that, or only fits through code that needs a look. I am switching the import and the implemented type to kotlin.jvm.functions.Function1 and renaming k to invoke, keeping configure and the Unit return as they are.

The same swap applies to the other l_2 implementers: module configs, the App setup, the fragment observers and share handler, and FragmentUiKt's toast and navigation observers. Nothing should still reference l_2 or call k afterwards. A test should load the module through the builder and check that the rating bindings resolve.